The no-connectivity retry dialog's setup code is harder to read than it should be. The binding goes through a redundant local copy, and the window is sized with the bare literals -1 and -2, which needs a comment to explain. It should read plainly and keep the same behavior: full width, height that wraps the content, retry button wired up.

In onCreateDialog, NoConnectivityDialog inflates R.layout.dialog_no_connectivity with DataBindingUtil into a local RetryLayoutBinding and then copies it into this.binding. After that, the local is null-checked and retryButton gets the click listener. The local variable adds nothing, so I assign straight to this.binding. The later uses of "binding" then resolve to the field, and the Intrinsics.checkNotNull call still guards them. The window sizing calls setLayout(-1, -2), and only a comment says these mean match_parent and wrap_content. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the named constants with a shorter comment and import ViewGroup.

Nothing changes in behavior. The dialog stays non-cancelable and the window-null guard stays in place. A test should check three things: the dialog window spans full width with wrapped height, tapping retry still reaches onClick, and the binding field is set after onCreateDialog.